The system calendar settings screen no longer builds. The layout behind it has had the ids of its two switches renamed: the main "sync system calendar" switch and the "finish" switch. The fragment still refers to the old generated binding names, so the whole module fails to compile and the settings page can't ship. I want the fragment to use the switches' current names so it compiles again. The screen must behave exactly as before: same initial state, same permission flow, and the same change detection when the user leaves the page.

The fragment reaches its two switches only through view binding, as `binding.sbSystemCalendar` and `binding.sbSysCalendarFinish`. In view setup it themes both with `ViewUtils.setSwitchTheme`. It then refreshes the calendar list and calls `syncSwitchState`. Next it calls `updateSyncState` with the sync switch's checked state and sets the finish switch from `canFinish`. Only after that does it attach `onFinishCheckedChanged` and `onSyncCheckedChanged`. The sync switch is also:
- passed as the view argument to `PermissionHelper.requestPermission` with request code 9;
- compared and set inside `syncSwitchState`;
- unchecked when the permission result is a denial;
- read again when the fragment comes back from being paused.

The finish switch is compared against `canFinish` on back press to decide whether to log the setting and mark the `ConfigUpdateEvent` as changed.

View binding builds field names from the layout ids. The ids for these two switches have probably been renamed in the layout to a descriptive `...Switch` form, so the old `sb`-prefixed fields no longer exist. Every one of these call sites breaks at compile time. The neighbouring fragments are being brought in line with their own layouts the same way, for example `pushCalendarSwitch` and `pushCalendarContainer` in the sync calendar fragment. That tells me this is a project-wide alignment, not a one-off.

I could rename the ids back in the layout to keep this file untouched. But the layouts are the thing being standardised, and reverting one would split the naming again. So I update the references here to `systemCalendarSwitch` and `sysCalendarFinishSwitch` and change nothing else.

The order of statements in setup matters and must stay exactly as it is. The finish switch's initial value is assigned before its listener is attached, so setup doesn't fire `onFinishCheckedChanged`. The sync switch's listener is attached last, after `syncSwitchState`, so the initial sync doesn't write SpManager or re-request the permission. `syncSwitchState` itself only assigns `isChecked` when the target differs, because assigning it fires `onSyncCheckedChanged`, which writes SpManager and may ask for the permission again. That guard has to survive the rename untouched. The same goes for the denial path, which relies on unchecking firing the listener so that `systemCalendarOpen` is stored as false and the sync views are hidden.

Beyond this file, I still need to search the project for leftover uses of the old names. That includes other Kotlin or Java code, `R.id` lookups, and any tests or included layouts that reference the switch ids directly. I also need to confirm that the layout really declares the ids the new binding names expect.

A test should pin down that the screen compiles and inflates. It should check that the finish switch starts equal to `canFinish` and that toggling the sync switch still persists the setting. A permission denial should leave the switch off. On back press, the setting should be logged and the event marked changed only when the finish switch differs from `canFinish`.